In NetState, two local variables have misleading names. One holds the arm sprite's remaining frame count but is called animId. The other holds a hold-time threshold from StringTables.stepS but is called net. They should say what they hold, so readers stop misreading the logic, with no change in behaviour.

In the branch that switches armSprite back to the "enter" sequence, the code reads getRemainingFrames() into a variable named animId and passes it to setFrame. That name suggests an animation identifier, not a frame count, so the sequence-reversal trick is hard to follow. In checkRelease, the value looked up from StringTables.stepS by game.board.getLevel(3) is stored as net. It is then compared with LevelScene.elapsedTime(1) to decide when to move to state 3 and select "exit". It acts as a time threshold, so "net" tells the reader nothing.

I rename the first to remainingFrames and the second to holdTime. Both are locals, so no other code is affected. I keep the expressions and the strict greater-than comparison exactly as they are. Inlining the values is possible but would make the intent less clear. There is nothing new for a test to pin down. Existing behaviour around the release timing and frame restoration should stay identical.